Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView), (KCalendar) and (RelativeLayout). Since the support libraries and compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code and produce lint warnings. The sign-in calendar popup, the base and main activities, the web and guide screens, and the loading dialog helper should all read views without the casts. Behaviour should not change in any way.

In the calendar popup's constructor, the month label, the KCalendar, the today and sign-days labels, and the previous/next month RelativeLayouts are all fetched with contentView.findViewById and then cast by hand. findViewById now returns a generic type inferred from the assignment target, probably because the project compiles against API 26 or later. So each cast repeats the declared type and triggers a "redundant cast" warning. I'm stripping the casts and leaving the declared local types as they are. The compiler then infers the same type, and the bytecode still checks the cast at runtime, so a mismatched layout id fails just as before. I'm not switching to view binding or ButterKnife. That would be a much larger change, while this one is purely mechanical.

The same cleanup covers the other screens: PublicWebActivity, MainActivity, BaseActivity, GuiDeActivity and DialogHelper, including the Window.findViewById and Toolbar lookups. I need to watch for places where the result isn't assigned to a typed variable, such as a chained call or an argument. There inference can't work and the cast has to stay, but every case I'm touching assigns straight to a typed local or field. No logic changes, so a build plus a quick launch of the sign-in popup is enough. It should show today's date, the consecutive-day count and the month label, and the previous/next month buttons should still move the calendar.